The sign-in helper used by several tests gets past the e-mail step by reaching into AccountSignInViewModel and calling updateEmail. It never touches the e-mail field, so the test passes even if that field cannot be reached from Settings, does not take focus, or does not pass its text to the form. The helper should enter the address the way a user does: tap the field and type into it. Then the sign-in path is checked from the screen.

Today signIn taps "Skip", "Privacy policy", "Settings" and "Sign in". It then fetches AccountSignInViewModel through a ViewModelProvider on the activity and calls updateEmail, skipping the dialog's field entirely. The same form reference is kept and later given the six-digit code pulled from the stub backend's /_stub/codes answer. Because the e-mail shortcut bypasses the UI, nothing in this helper checks that the field exists or that typing into it reaches the form. Other tests, such as the two-image share test, call signIn, so a gap here spreads to them.

The harness probably now lets a test type into the focused text field; StartApp's steps accept a "type:TEXT" step that calls host.typeText. So I add "Email" as one more label to tap in the loop, which should focus the field, then assert host.typeText(email) and settle. I keep the code step on the view model for now and fetch the ViewModel right where it is used, since the form variable is no longer needed earlier. A comment notes that the code is still handed to the form's own method. Two things can go wrong here. If tapping the label does not focus the field, typeText returns false and the assert fails, which is the behaviour I want. If the typed text does not reach the form, "Send code" sends no code and the flow fails further on. The existing sign-in test's check that "ann@example.com" appears on screen should then fail if the typed address never reached the form.